When a listed item has no points rate (no special lot entry for it), the quick-buy 举牌 screen for that item fails to load. It should still open and show the item's name and price, as it does for items that have a rate.

The sell and take dialogs build their points figure from the item's OTC percent with new BigDecimal(getOtc_percent()). When the server returns no special lot for a code, that value is probably null, and the constructor throws. The quick-buy screen most likely reads the same rate while loading, so it fails the same way. I want to treat a missing rate as zero points in one place, not guard each call site. A zero rate makes the points come out as 0.00, which matches what the trade dialog tests expect, and the screen otherwise behaves as usual. Failing the load or hiding the item would block buying for no good reason.

The test removes the 100001 entry from the special_lots state and opens the buy screen. It then checks that the name 青花瓷瓶 and the price field still show. It puts the entry back in a finally block so later tests in the class see the usual data.